Intent extras for the chat screen are passed with hand-typed string keys such as "mana-id" and "opponent-is-doctor". The push-notification service and several activities repeat these strings separately. If one spelling drifts, the chat opens with the wrong or missing data and nothing fails loudly. Every sender and reader of these extras should use the same single definition of each key.

Right now the FCM service builds the chat intent with literal keys. For Robin payloads it puts "opponent-is-doctor" when the from-doctor flag is true, and otherwise puts "mana-id" taken from the mana id field. For other apps it puts "mana-id" taken from the sender. ChatActivity reads back the same literals, and ManageManaActivity has its own copy. The strings match today only because they are typed identically everywhere.

I'm defining the keys once, next to ChatActivity in the activities package, and importing them here as OPPONENT_IS_DOCTOR and KEY_PARAM_MANA_ID. Their values must stay "opponent-is-doctor" and "mana-id". Notifications already pending and any other code that still uses the literals depend on those exact strings, so I'm only moving the keys, not renaming them. The non-null assertions on the Robin payload stay as they are. ChatActivity, ManageManaActivity and LoginActivity switch to the shared keys as well, and the remaining files still need a look for leftover literals. A test should build the notification intent for each branch and check that ChatActivity's opponentIsDoctor and manaId read the expected values.